Activity startup traces in onCreate go through our own PerformanceTracer helper instead of calling Firebase Performance directly. We want every activity, this verification screen included, to start its onCreate trace through Firebase directly. That drops a layer of indirection and keeps the same trace names reported.

Right now VerificationActivity.onCreate calls PerformanceTracer.startTrace("onCreateVerificationTrace") before super.onCreate and holds the result in trace. Help, EditProfile, Language, Notification, ExploreRecord, PdfView, SkipBoarding, AddDoctor, TrackerDiet and JoinAppointment all follow the same pattern, each with its own trace name. I could leave the call sites alone and just rewire the helper's internals. But the goal is to stop depending on the performance package, so I switch each import to com.google.firebase.perf.FirebasePerformance and call its static startTrace with the exact same string. The trace names stay put, so existing Firebase dashboards keep matching.

The risk is in what happens to the returned object later in onCreate, probably a stop() call. Firebase returns a started Trace, and I still need to check that the helper returned something with the same methods. Otherwise the later calls break. The local names differ (trace, _perf, myTrace), but that doesn't matter. The firebase-perf dependency has to be available to every module that compiles these activities. Once nothing imports the helper, it can probably be deleted. A check should confirm the project builds without the performance import and that each screen still starts and stops a trace under its original name.